The image editor activity's Hilt base class wires itself together by hand. It relies on an unclearly named callback registration and on casts through concrete component and dependency types to build its view model factory. This is brittle, ties the activity to internal wiring, and can break whenever the component graph changes. The activity should set up its component and default view model factory the same way other Hilt activities do, with no app-specific plumbing.

Right now the constructor calls `u(new ActivityCallback(this, 2))`, and what that does is unclear from here. `getDefaultViewModelProviderFactory` is the more fragile part. It gets an entry point through `FragmentViewModelProvider.entryPoint` as `EditorDependencies`, casts that to `ActivityComponentImpl`, and calls `factoryDependencies()`. That returns an `m3_2` whose raw fields `D` and `E` are cast unchecked to `Set` and `Capability` and passed into `ImageEditorViewModelFactory`. Any change to the component or to that holder type breaks the activity at runtime with a `ClassCastException`, and nothing at compile time would catch it.

I want the standard pattern. The constructor registers an `addOnContextAvailableListener` that checks the existing `injected` flag, sets it, and calls `generatedComponent()` once. That stops repeated context-available events from triggering setup more than once. The factory method delegates to `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`, which lets Hilt supply `@HiltViewModel` instances and otherwise fall back to the default factory. I still need to check whether calling `generatedComponent()` alone is enough for member injection here, or whether the component has to inject this instance explicitly. The imports for the old types go away, and `EditorDependencies`, `ImageEditorViewModelFactory`, `ActivityCallback` and the `Capability` marker may be left unused elsewhere, so I should check them. A test should create the activity, confirm `injected` becomes true and setup happens only once across repeated listener calls, and confirm the editor's view models resolve through the default factory.